The notification code in NotificationHelper is hard to read and maintain. Its builders are an opaque type `i`, configured through one-letter methods and raw fields (`M.icon`, `l`, `f`, `H`), so no one can tell at a glance what title, text, priority, channel or tap action a notification gets. The other notification code in the app (DownloadNotifier, LinkLoadCallback, MonitorService) is moving to the standard AndroidX notification builder, so this helper has to hand out builders of the same type. The notifications users see must stay exactly as they are today.

Right now `createBuilder` returns an `i` that it sets up by writing the small icon straight into `builder.M.icon` and by calling `d`, `a(bmp)`, `l = 0` and `a(19)`. From how these are used, they are probably title, large icon, priority and defaults. `createPermissionBuilder` and `createDownloadBuilder` build on that base with more one-letter calls. `c` and `e` look like content text and subtext, `a(16, true)` sets the auto-cancel flag, `a(100, 0, true)` is an indeterminate progress bar, and `f` and `H` are the content intent and the channel id. All of it works, but none of it says what it does, and the helper will not compile against its callers once they expect `NotificationCompat.Builder`.

The fix is to use `NotificationCompat.Builder` from androidx.core and its named setters. Each raw field write or overloaded `a` gets the setter with the same meaning. That makes the call sites explain themselves, with no wrapper or second layer of helper methods on top. I keep the literal values as they are: priority 0 in the base, 1 in the permission and download builders, defaults 19, and progress 100/0/indeterminate. The point is to match today's behaviour exactly, not to retune how the notifications look.

Some mappings need care. `M.icon` is the notification's icon field, and `setSmallIcon` writes the same field. `l` is a plain field that sets priority, so `setPriority` fits. `f` is the content intent, so `setContentIntent(createLinkIntent(...))` keeps tapping the permission notification wired to reopening the link. `a(16, true)` sets flag bit 16, and `setAutoCancel(true)` sets that same bit. The permission builder calls it twice. The second call does nothing extra, so the result does not change. `a(19)` becomes `setDefaults(19)`.

In `createDownloadBuilder`, `H` maps to `setChannelId` with the same "download3" id the constructor already got. It is redundant but harmless. `setLargeIcon` and `setContentTitle` may normalise their input, for example by capping text length. The old calls probably did the same, but I want to confirm the bitmap and strings come through unchanged.

The channel set-up on O and above stays before the builder is created, so the "download3" channel exists before the builder uses it. The signatures of `createBuilder`, `createPermissionBuilder` and `createDownloadBuilder` change their return type. So every caller has to switch too, including `LinkLoadCallback`'s stored builder and constructor, and any place in MonitorService or the parsers that passes the download builder along. `notificationManager` becomes a `NotificationManagerCompat`, so posting goes through `notify(id, builder.build())`. I still need to search the project for any leftover `b.h.a.i` references, and for code that reads builder fields directly, because that no longer compiles.

A test should build each notification and check the resulting `Notification`. For the base builder, check the small icon resource for the API level, the app-name title, priority 0 and defaults 19. For the permission builder, check the "No Permission" title and its text, priority 1, the auto-cancel flag set, and a non-null content intent. For the download builder, check channel id "com.km.tutsplustalerts.download3", the loading subtext, an indeterminate progress bar, priority 1 and the auto-cancel flag. Together these confirm that the notifications behave exactly as before.